The stats3 plots, SummaryStatistics among them, still call the old table-setting method on their base class and use the old graphics colour type. The shared plotting base and the style package have been renamed and moved, so these plots no longer compile. They need to build again and draw exactly as they do today.

Right now SummaryStatistics.setTable hands the table to the base class through super.setTable2 and then calls onValueChanged(null, null, null). The series loop adds one mixed "Line" series per series and colours it with graphics.Color.BLUE. The platform's AbstractDataPlot now names that entry point setSeriesTable, and the application's colours now live in app.style.Color2. Every plot in app.stats3 needs at least this migration: SymmetryPlot and QQPlot get the same treatment, while KernelDensityPlot and HistogramChart need further renames as well. So I am renaming the call and switching the import and constant. I am not adding a local shim, because that would keep two names for one operation.

Nothing about behaviour should change here. The table still goes to the base class, the refresh still follows, and blue is still the colour, assuming Color2.BLUE matches the old blue. That is probably true but I should check it. A test should set a table on the plot and confirm that each series appears with the expected colour and that the report still lists every series.